Version checks compare Build.VERSION.SDK_INT against bare integers like 28, so a reader has to know which release each number means. The API level checks should name their releases through the platform's named version codes. That makes each gate self-describing and easier to review, with unchanged behaviour.

In FrameDispatchTask, doFrame builds its handler from the main looper. It is asynchronous via Handler.createAsync when SDK_INT is at least 28, and a plain Handler otherwise. The comment says "API 28", but the code itself only has the literal. The same pattern of raw 26, 29, 31, 33 and 34 appears in other dispatchers and UI classes. So this fix is one piece of a wider sweep replacing literals with Build.VERSION_CODES names, here P.

I keep the comparison operator and bound exactly as they are (>= with P), so behaviour is identical. I could drop the now-redundant "API 28" mention in the comment, but I leave the comments alone to keep the change mechanical. The odd Math.max(1000, 1) delay logic is untouched. A test need only confirm the handler choice is unchanged on both sides of the bound: async on 28 and above, plain below.